On the live prepare screen, an anchor can fill in a title, pick a game or choose 娱乐直播, and tap 开始直播. The server starts the live, but nothing happens after that: the anchor stays on the prepare screen and never reaches his live. Starting a live should take him to the anchor screen for his live type, the game one or the camera one, showing his name and room number. Ending it there should bring up the live's summary. The title he used should still be filled in next time. Without this, no anchor can actually broadcast.

Today `LivePrepareActivity.startLive(StartLiveInfo)` is an empty override. The presenter calls it once the server has started the live, so the request succeeds and the result is thrown away. `StartLiveInfo` makes this worse: it declares a nested `DataBean` with the room id, push and stream URLs, group id, contribute list and so on, but it has no `data` field or getter. The response body never lands anywhere I could forward. `EndLiveInfo` has a similar problem. Its `data` is typed as a bare `Parcelable`, so Gson has no concrete class to fill, and its `DataBean` cannot travel in an Intent.

In `startLive` I will call `saveLoadData()` first so the title, cover and type persist. Then I start `LiveAnchorGameActivity` when `liveType == 1` and `LiveAnchorCameraActivity` otherwise. I put the started live's data under "liveinfo" and the cover URL under "cover", and finish the prepare screen so back does not return to it. Finishing is also what the test will wait on.

I could pass the individual fields as separate extras. Passing the whole bean is simpler, and the anchor screens probably expect a single object anyway. That needs `StartLiveInfo` to gain a `private DataBean data` with `getData()`, and its `DataBean` to implement `Parcelable`. It has a list of `CommonContributeListBean`. Writing it with `writeList` and reading it back with `readArrayList` needs the elements to be parcel-writable. The cheapest way is to make `CommonContributeListBean` `Serializable` rather than hand-write a second Parcelable. The order of fields in the read and write methods must match exactly. For the end of a live, I retype `EndLiveInfo.data` to its own `DataBean` and make that Parcelable too, so the anchor screen can probably hand it to `LiveSummaryActivity`. I still need to check how the anchor screens read "liveinfo" and pass the summary along.

There are edge cases. `contributeList` may be null in a response, and `writeList` and `readArrayList` handle null. `liveType` only takes the game value 1 or something else, so anything that is not 1 goes to the camera screen. That matches 娱乐直播 in the type popup. The game screen first shows a dialog about the push address, which the anchor has to confirm.

The test should walk the whole flow against the test server. A logged-in anchor has a saved game preparation. He types a new title and taps 开始直播. The prepare screen finishes and its next started activity is the game screen, built from that very Intent. I check that "清风" and "直播间号1000002" are shown and confirm the push-address dialog. Then 关闭 and its confirmation should finish the live screen and start `LiveSummaryActivity`, showing "清风" and "直播时长：1分钟".

A fresh prepare screen should hold "一起上分", which pins down `saveLoadData`. Choosing 娱乐直播 from the popup and starting again should reach the camera screen and end on the summary the same way. I will factor going live and ending into two helpers so both types share the assertions, and update the job comment to mention the camera live and the summary.